The image pipeline (the OpenCV-backed decoder, the file fetcher, the loader setup and the fade-in listener) is written against internal decode, fetch and animation types and oddly named configuration calls, not against the Universal Image Loader library that is actually meant to drive image loading. The code should target that library's public API directly, so the project builds cleanly against it and the configuration is readable. Behaviour must not change: AVIF and TIFF still go through their special paths, file URLs still resolve to paths, streams still report their length, and images still fade in only on first display.

The decoder currently extends BaseDecoder and takes a DecodeRequest everywhere. It sniffs the first bytes through openStream, sends AVIF through a decode-then-downscale path and TIFF through OpenCV, and hands everything else to super.decode. It gets sample sizes from computeOptions, finishes OpenCV output with finishBitmap(result, request, 0, false), and tells file URLs apart with UriScheme.fromUrl and UriScheme.FILE.toPath. Each of these is a thin counterpart of something in Universal Image Loader. The trouble is that the rest of the loader setup is meant to run on that library, so the decoder plugged in via imageDecoder(new OpenCvDecoder(false)) has to be the library's decoder type, not a parallel one.

I will map each call one to one onto the library. BaseDecoder becomes BaseImageDecoder and DecodeRequest becomes ImageDecodingInfo. openStream becomes getImageStream, computeOptions becomes prepareDecodingOptions, and getOptions becomes getDecodingOptions. finishBitmap becomes considerExactScaleAndOrientatiton, and that spelling has to match the library method exactly. UriScheme.fromUrl and toPath become Scheme.ofUri and Scheme.FILE.crop, and getUrl becomes getImageUri. I could keep a small adapter layer that still uses the internal names, but it would only hide the library behind a second vocabulary and duplicate logic that BaseImageDecoder already owns. Mapping directly keeps the decoding logic untouched and only changes what it calls.

R.id.tag_sample_size is used with no import, and the R class probably sits in a different package from this decoder. I will add the import of com.veltazo.comicscreen.R explicitly rather than rely on it resolving implicitly.

I have to keep the current quirks as they are, because this is a port and not a redesign. A null header still falls through to the base decoder. The view tag for the sample size is still set only on the base-decoder path, after super.decode has filled in the options. Buffers are still sized from available() in readHeader, decodeStream and the non-file branch of decodeMat, so everything still depends on the fetcher returning a stream that reports its full length. The file branch still reads by path through readFileMat. The OpenCV catch still prints and rethrows IllegalArgumentException and OutOfMemoryError.

Other files have to move at the same time or nothing compiles. FileImageFetcher becomes a BaseImageDownloader that overrides getStreamFromFile. It uses Scheme.FILE.crop and wraps the FileInputStream in ContentLengthInputStream sized from available(), which is what keeps the decoder's available()-based sizing working. In ImageLoaderSetup the unclear builder calls y(4) and z(4) become threadPoolSize(4) and threadPriority(4), QueueType.FIFO becomes QueueProcessingType.FIFO, and e(true) becomes denyNetworkDownloads(true), with the imports switched to the library packages. ImageLoadListener extends SimpleImageLoadingListener and uses FadeInBitmapDisplayer.animate(imageView, 500). Its first-display bookkeeping stays the same.

For tests I want to pin down the contracts the decoder relies on. A fetcher test should write a small file with a space in its name, fetch it via getStream with Scheme.FILE.wrap, and check that available() equals the file length and that the bytes read back correctly. A missing file should give null. A listener test should check that a null bitmap gets no animation, the first real load of a URI animates, and a second view with the same URI does not. Decoder tests that need native OpenCV are harder under Robolectric, so the sniffing and sample-size paths probably need a separate look.